ZenaJob has small readability problems. A loop that compares time definitions uses a throwaway variable named tmp. A mapping that builds OutConditionBuilder objects has a cast that does nothing. Clean both up so the code is easier to read. Behaviour must not change.

In the time-definition check, each loop iteration joins the FROM attribute, the UNTIL attribute and the text content of a time element into a string named tmp. The first element's string becomes toCompare. Every later one is compared against it with equals and folded into sameTimeDefinition. The name tmp hides what the string is, so I'll rename it timeDefinition. This is a local rename and the logic stays exactly as it is.

Further down, the stream over inConditions builds a new OutConditionBuilder, chains setSign, setOdate and setConditionName, and casts the result of that chain to OutConditionBuilder. The cast has no effect, so it can go. The one thing to check is that dropping it doesn't change the type the chain produces. Since the cast sits on the end of the chain and not on the constructor result, the mapped type depends on what setConditionName returns, and the code compiling is enough to confirm it. Nothing else needs to change. Existing tests of the same-time detection and of the remove-condition output should still pass unchanged.